Several test classes in the app's Robolectric suite each carry their own private copy of the same helpers. One drives BackGroundService by hand, one posts a request to the fake training server and parses the JSON reply, and one pauses and resumes an activity. The copies have already drifted: they point at different server hosts, and only one of them reports which request types ran. The ask is for every test class to share one behaviour for these steps, so that a fix in one place reaches all tests and they stop disagreeing.

In TrainingTest, runServices pulls each started service intent off the shadow application and calls BackGroundService's onHandleIntent on a freshly built service through reflection. It returns nothing and does not idle the main looper afterwards. ask opens an HttpURLConnection to the training-portal host, posts a body and parses the reply. HomeTest has near copies. Its runServices also collects each intent's Constant.RequestType and idles the main looper before returning the list. Its ask targets a different host, and it has a private resume as well. AttendanceTest calls the instrumentation pause and resume inline.

I want one version of each in the shared AppTest base. I'll lift HomeTest's runServices, because it is a superset: it returns the request types, and existing callers can ignore that list. It also idles the looper, which TrainingTest's copy never did. That is a small behaviour change, so TrainingTest's callers need a look in case they relied on posting nothing to the main thread. For ask I'll use the training-portal host, matching TrainingTest. HomeTest's host differed, so whether the fake server answers on both addresses still needs checking. resume moves up too, and AttendanceTest's resend can call it.

After the move, the now-dead imports leave TrainingTest: Intent, JsonParser, Method, the networking classes and StandardCharsets. The unused imports in HomeTest, LoginTest and AttendanceTest get trimmed too. There is nothing new to test. The existing suites must still pass unchanged, especially HomeTest's assertion that the upload runs exactly the "Taining" service and TrainingTest's service-driven flows now that the looper is idled.